The sequence diagram's selection refresher still selects shapes through the old shape element type and its selector. It should select the new diagram shape views instead, so that selection works for lifelines added on the new canvas. Each canvas's existing selection should be replaced unless adding is requested.

ShapeSelector in app.arrange only knows about DiagramShape arrays and selects them by side of a line within a Diagram2. SelectionRefresher in app.sequence now holds Shape2 views and calls new ShapeSelector().select(selectedElements, true). So the selector needs an overload that takes Shape2 views and the add flag. Each view knows its app.diagram3.Diagram through getDiagram(), and the views may span several canvases. Naively passing add to every canvas.select call is wrong without add: each call would clear the previous one's selection on the same canvas.

So I keep a HashSet of canvases already seen. The first view on a canvas is selected with add as given, which clears when add is false. Later views on that canvas always add. Null views and views with no canvas are skipped. A test should pin down that, with add false, several views on one canvas all end up selected, that earlier selection on that canvas is cleared, and that nulls are tolerated.